Refreshing a review list (any action type other than 222) reloads it with the item's comments instead of its reviews, so a pull-down replaces the right content with the wrong feed. Refresh should reload the same feed the list pages through. A title-bar refresh button is also wanted.

Today RefreshCommentsRunnable always calls ImageUrlBuilder.fetchCommentPage with the view's actionParam, page 1 and size 20, whatever the action type. The view's own description says type 222 lists comments and every other type lists reviews. So on a review list, a refresh fetches comments and then clears the list. The next-page loading probably already chooses the feed by type, which is why only refresh goes wrong.

I'll make the same choice here. When getActionItem(view).actionType is 222, refresh calls fetchCommentPage. For any other type it calls fetchReviewPage, with the same arguments. I read actionParam once into a local.

A shared helper in the view could hold this choice, but the branch is one statement, so I keep it inline and add a comment tying it to the list's pages. The view also gets a title-bar button, labelled with R.string.content_refresh, that calls listView.startRefresh(). That button goes through this same runnable, so it gets the fix too, and the class comment should mention it.

A test should refresh a type-222 list and a list of some other type. It should confirm that the first reloads comments and the second reloads reviews, each from page 1 with 20 per page.